An incoming conference call crashes the call screen when the caller's username has the prefix but no closing "*" after it. It should open the conference screen, taking everything after the prefix as the room id. Also, once a dialog on this screen is closed any way other than its buttons, such as back or tapping outside, no further dialog can ever appear. Both should just work.

In startConference I drop the first two characters of the username and then cut at the next "*". When there is no second "*", indexOf returns -1 and substring(0, -1) throws, so the activity dies instead of starting the conference. The doc comment even states the requirement. Changing the format is not the fix. If a "*" exists I cut there, and if not I keep the whole remainder as the room id. A username shorter than two characters would still throw on the first substring. Whether such input can ever reach this method still needs a look. A test should cover a name with a trailing "*" part, one without, and one with nothing after the prefix, which gives an empty room id.

In showDialog the builder is cancelable, but dialogShowing is reset only by the button handlers. Cancelling with back or an outside tap leaves the flag true forever, and the !dialogShowing check then suppresses every later dialog. Resetting the flag in each button path or adding a cancel listener would miss other ways of closing. A dismiss listener on the created dialog fires for every close, so I attach one there and update the doc comment to match. A test should cancel a dialog and check that the next one shows.